Breaking a placed tack box or wheelbarrow should give the player back that block as an item. Right now nothing checks this, so if it broke, players would lose their storage blocks. A regression test is wanted in both game-version test suites.

The server data tests already have a breakBlock helper that returns the drop list. Tack boxes and wheelbarrows are the storage blocks players carry around, so losing one on break would hurt. Whether these blocks drop themselves depends on their loot tables and registration, which I still need to check for each colour variant. Rather than test every colour, I take one tack box (index 14 of TACK_BOX) and one wheelbarrow (index 11 of WHEEL_BARROWS). This keeps the test short while still touching both families.

For each block, the test should require exactly one drop and that the drop is the block's own item. I put the drop list in the size assertion's message, so a failure shows what actually dropped. The same test goes into the other version's ServerDataTest, since both share BlockSetup.